When a plate scan comes back with an empty data array, the presenter reports an error but also throws away the list from the previous successful scan. A failed or empty scan should leave the last good plate result untouched.

Right now `showInfoPlaca` first assigns a fresh `ArrayList` to `placaItems`, fills it from `dataArray`, and only afterwards checks `placaItems.isEmpty()` and throws a `JSONException`. With an empty array the loop never runs, so the field is already reset to an empty list when the exception fires. The caller gets the error, but the previous scan's items are gone. The fix is to check `dataArray.length() == 0` at the top of the method and throw before `placaItems` is touched. Moving the existing check is simpler than saving and restoring the old list around the loop. Nothing else about filling the list changes, and only the first row is still used for the labels.

The exception message changes to "data vacia". I still need to look at how callers catch this `JSONException` and whether they show or match its message. A test should run one successful scan and then feed an empty array. It should assert that a `JSONException` is thrown, that `placaItems` still holds the earlier items, and that `view.setControlDescargaItem` is not called a second time.